A page that asks to hide its left nav when the nav is empty cannot be rendered if it defines no menu links at all. For such a page the main template's left-nav decision assumes a menu links widget exists, so the home page after login fails to render instead of appearing without a left nav. A page with no menu links should count as an empty left nav and render with the nav hidden. This needs a regression test through the real login flow, so that logging in still reaches the home page.

In MainTemplateValueProvider, isHideLeftNav returns true only when the page config has isHideLeftNavIfEmpty set. It takes location.getMenuLinks() and calls getChildren with a predicate that looks for action or menu item widgets. Its Javadoc even says it needs getMenuLinks() to be non-null, because nothing checks for null. Home.pcf has no menu links, so turning the flag on for it makes that call fail on a null, and the home page is probably never produced after login.

The fix is to treat a missing menu links widget the same as one with no matching children. That is what "empty" means to anyone setting the flag. I add a null guard before the children count and change the Javadoc to say a page without menu links counts as empty. I considered making getMenuLinks never return null, or putting in a placeholder widget. Either would reach well beyond this one check, and other callers may depend on null meaning "none", so I keep the change local. Because the guard sits behind isHideLeftNavIfEmpty, pages without the flag behave as before.

For the test, I reuse the existing login scenario in WebServletLoginPageTest. I move ServerOnH2.start() into a @Before so that a second test can call the first test's body without starting the server twice. The new test looks up the Home PageConfig through PLDependencies.getPCFService() using PCF2TypeLoader.PCF_FQN_PREFIX. It sets hideLeftNavIfEmpty to true, runs the login scenario, and resets the flag in a finally block so the shared config doesn't leak into other tests. The test shows that the flow reaches the home screen and its welcome field. It does not assert that the nav markup itself is hidden.